The shared touch listener in FragmentTouchListener, chosen by a kind value, also serves the dropdown end-icon delegate from the material text-field library. For any kind other than 0, it casts its target to DropdownMenuEndIconDelegate and works that delegate's popup state. The app should not carry dropdown popup toggling inside this listener. Other kinds should just leave the touch to the view, so the class only depends on the fragment it actually serves.

Today the listener switches on kind. Kind 0 casts target to AddManuallyAddressFragment. The default branch casts target to DropdownMenuEndIconDelegate and, on action 1, reads the elapsed time since dropdownPopupActivatedAt. If that time is negative or above 300 it clears dropdownPopupDirty. It then calls showHideDropdown and marks the popup dirty again with a fresh timestamp. So a mismatched target throws ClassCastException in either branch, and the class pulls in a library delegate's fields directly.

I'm cutting the default branch down to returning false, which it already does after the delegate work. That keeps the event with the view and drops the library import. The other option is keeping the delegate path and just guarding the cast. I'm not doing that because it keeps the coupling to the delegate's dirty and timestamp fields.

Any code that builds this listener with a nonzero kind and a delegate target probably needs a look. After this it no longer toggles the dropdown, so whatever relied on that needs its own handling. The class comment has to be updated to match. A test should check that a nonzero kind returns false for an up event and casts nothing, and that kind 0 still casts to the fragment.